When a load started by loadImageAsBitmap or loadImageAsBitmapFirstTime is cleared, the old bitmap stays on the ImageView. Glide may then recycle a bitmap that is still on screen, which can crash drawing or show garbage. Clearing a load should leave nothing recyclable displayed.

Both extension functions load into a custom target, and their onLoadCleared overrides are empty. The comment in loadImageAsBitmap even admits that the bitmap stays on the view after clearing. Glide's contract is that once onLoadCleared fires, the resource may go back to the bitmap pool and be reused or recycled. Any ImageView still holding it can then draw a recycled bitmap, or draw pixels from an unrelated image that reused the pool slot.

The fix is to set the placeholder drawable on the view inside onLoadCleared, in both functions, and to reword the comment so it says what the code now does. I use the placeholder Glide passes in, not a bare null, so any configured placeholder still shows; when it is null the view just ends up empty. I qualify the call with this@ labels because inside the anonymous target, plain this is the target, not the view. A test should clear the load, for example with Glide.clear on the view or by recycling the view, then check that the view's drawable is the placeholder and no longer the loaded bitmap.